The e-edition test points the app at a hardcoded local address and only checks that the WebView was asked to load the e-edition URL. Nothing in the test actually answers on that address, so the test never shows that the page the reader would see has real content. The test should run against a stub content server that it owns, and it should confirm that the loaded URL serves the e-edition page.

Right now EEditionTest keeps a fixed baseUrl string, "http://127.0.0.1:8089". grantAccess passes it to ApiEnvironmentManager.setBaseUrl, and the test only asserts that shadowOf(webView).lastLoadedUrl equals that string plus "/e-edition". That proves the URL was built correctly. It does not prove the address serves anything. Nothing in this test starts a server on that port, so either nothing is listening or the test silently relies on something outside its control. I want the test to own its backend by starting ContentApiServer from the stubs package when the instance is created and taking its baseUrl from the running server, not from a constant. The server may bind a port it picks itself, so the URL cannot be hardcoded. Every test instance then gets its own server, and it has to be shut down. The existing @After only resets subscription access, so I'm turning it into a tearDown that does that reset and also calls server.stop().

With a real server in place, I can fetch the loaded URL using java.net.URL and check that the body contains "Today's e-Edition". That ties the WebView's target to an actual response. The stub must serve that text at /e-edition, which is worth confirming in the stub. The sibling native-edition test builds its own BuildProps URL and never goes through this server, so it can keep a plain literal.